The payments UI tests (PIN purchase, lesson-session payment, payment history sync) are unreliable under Robolectric. Waits for the external checkout intent and for toasts can stall because the Compose clock never moves, and the scroll-then-click steps fail on screens whose items are in lazy lists. The dashboard also needs entries for Registration PIN, Payment History and Lesson Enrollment so the tests can reach those screens from it. The tests should drive these flows the same way the other UI tests do and pass consistently. The history test should also confirm that a sync actually happened.

Today PaymentsTest builds its rule with createAndroidComposeRule<MainActivity>() directly. It clicks through the flows with onNodeWithText(...).performScrollTo().performClick(). Two helpers, openedCheckoutReference and waitForToast, poll with rule.waitUntil. The first polls until shadowOf(application).nextStartedActivity is non-null. The second polls until ShadowToast's latest text matches the expected message. The tests already call shared helpers such as logInNewUser, openFromDashboard and waitForText. Those helpers only work if the dashboard lists the destinations, so dashboardEntries needs pairs for "Registration PIN", "Payment History" and "Lesson Enrollment".

The flakiness has two sources. First, the conditions passed to waitUntil only check Robolectric shadows, which the Compose idling machinery knows nothing about. If the main clock is not advancing automatically, the coroutine that launches the browser intent or posts the toast may never get a frame. The 15-second wait then just expires. Advancing the clock by one frame inside each poll with rule.mainClock.advanceTimeByFrame() keeps recomposition and LaunchedEffects moving while we wait. Second, performScrollTo only works on nodes that are already composed. In a LazyColumn, the "Email" field or a history row far down may not exist yet. performScrollToNode on the node that has hasScrollToNodeAction() brings the target into composition before we touch it.

I want the same rule setup the other test classes use, so I'll switch to mainActivityRule(). That helper still needs a look to confirm it returns a compose rule for MainActivity with the same clock configuration. The repeated scroll-and-click pairs become rule.tap(text). That keeps the flows readable and puts the scroll strategy in one place. I should check that tap copes with buttons below the fold, such as "Proceed to Payment" and "Pay for Lesson Session". If it doesn't, those steps need an explicit scroll-to-node as well.

The PIN flow needs special handling for the email field. tap would click it, but I need text input. So I scroll the container to hasText("Email") and then call performTextInput on the node directly. One catch with onNode(hasScrollToNodeAction()): it asserts exactly one match. If a screen ever nests two scrollable containers, the lookup throws and will need a more specific matcher. That is acceptable for these screens, but it is worth remembering.

In the history test, waiting on "Reference: $synced" passes as soon as the row happens to be composed. It does not prove that the refresh did anything. Waiting for "1 new payment(s) synchronized." instead shows that the refresh path ran and found exactly one remote payment. After that I scroll to both the synced reference and the "LOCAL-$phone" reference, so both rows must exist in the list. The old version only scrolled to the local row.

The tests should pin down the following. The checkout intent is ACTION_VIEW and its last segment is the payment reference. An unpaid verify shows the "not confirmed" message, then a paid verify succeeds and the record is stored under the user's phone. Lesson payment registers Physics next to Biology for WAEC. The history refresh reports exactly one synchronized payment and still lists the local one. The imports change with this: performScrollTo and createAndroidComposeRule go, and hasScrollToNodeAction, hasText and performScrollToNode come in.